With the tablist switched off in tablist.yml, every player still gets a stray chat broadcast of "test" from the tablist task. That task also runs off the main thread while joins and quits happen on it. The tablist should update alongside player events, with no debug chatter.

Tabscheduler registers its repeating task with scheduleAsyncRepeatingTask. Per the doc comment, it first runs after 40 ticks and then every 40 ticks, with cfg4 read once when the task is built. The tablist work reaches into online players from a worker thread while join and quit handlers change that set on the main thread. When the tablist is disabled, the task cancels itself through the stored Scheduler id and then calls Bukkit.broadcastMessage("test"), which is leftover debugging. I will switch to scheduleSyncRepeatingTask and keep the same Runnable. Handing each update back to the main thread from inside an async task would also work, but it adds a second hop for work that is cheap anyway. I will also drop the broadcast and update the comment.

The tablist test should still check that the header stays null when the tablist is disabled. It should no longer count "[Broadcast] test". In the same pass, the per-player sidebar tasks in the scoreboard listener need tracking by name so they are cancelled on quit and start again on rejoin. Its day check should also count times below 1000 as day.